In the TV episode select dialog, a range tab that holds only one episode (for example the tab for episode 31 when there are 31 episodes) jumps to episode 1 when tapped. It should jump to its own episode, the way every other range tab jumps to its first episode.

In DialogHelper, the tab-building loop checks whether the last range holds a single episode, which is when totalCount equals 30 * i + 1. In that case it labels the tab with totalCount but tags it with a hard-coded 1. Every other range tab is tagged with 30 * i + 1, its first episode. The tag is probably what the click handler scrolls to, so the single-episode tab sends the user back to the start of the list. The fix is to tag that tab with totalCount. In this branch totalCount equals 30 * i + 1, so this matches the rule the other tabs follow. I could write 30 * i + 1 here too. Using totalCount keeps the tag the same as the label text.

In the test I build a list of 31 episodes. Then I check three things: the second tab reads "31", its tag is 31, and the first tab's tag is still 1. This pins the single-episode case without disturbing the existing checks for multi-range lists and lists of fewer than 30 episodes.